In the subcategory list, the code that fetches a channel picture already stores the first result in a local `pictureUrl` and saves it to the item and the preferences. It then reads `res.get(0)` a second time for Picasso. The image load should use the stored value so that all three uses clearly match.

When the lookup returns results, the callback takes `res.get(0)` into the final `pictureUrl`. It passes that value to `item.setChannelURL` and `PrefrenceUtil.savePrefrence`, then calls `res.get(0)` again to build the Picasso request. Both reads probably return the same string, but the duplicate means a later edit to how the URL is picked could update one place and not the other. The thumbnail would then show a different picture from the one cached for this id.

The simplest fix is to pass `pictureUrl` to `load` and keep the resize, placeholder, error and target `imageView` as they are. Only the loaded value changes, so nothing else needs updating. Behaviour should stay the same, and a check only has to confirm that the image loaded for a row is the same URL written to the item and the preferences.